Saved users lose data when their rows are updated. Whether a user's token, username and nickname are written is decided by a different field, the encrypted string. So an account that has a token but no encrypted string keeps its old, stale token. This matters when users from the old version's database are carried over to the database on storage: each user should end up with the newest token plus whatever encrypted string exists. Paging messages with a sort key also produces invalid SQL. The user-table update helper always reports zero rows changed, even when rows were updated.

In DatabaseUtil, both user-update paths build ContentValues for the row matching MID. Right now each of the TOKEN, USERNAME and NICKNAME puts checks TextUtils.isEmpty(user.encryptedStr) instead of the field being written. That is a copy-paste slip. A user with an empty encrypted string but a fresh token never has its token written. A user with an encrypted string but an empty nickname gets an empty NICKNAME written over the stored one. The same pattern appears in UserDatabaseHelper's migration and update code, so I'll fix it the same way there. Each put should check its own field. That fix is also what lets an upgrade merge rows correctly: an old-database row that has no encrypted string can still overwrite the stale token in the existing row while leaving that row's ENCRYPTED_STR_V4 alone. For the merged result to be visible, the helper's user reader also needs to load ENCRYPTED_STR_V4 into encryptedStr.

Two smaller faults are in the same file. The sorted branch of the message-list query reads "select * from msg and mid=…", which is not valid SQL and should use "where". It also still has no order-by clause, and I'm leaving that alone. The generic user-table update helper calls userDb.update and discards the result, then falls through to return 0. It should return the affected-row count from inside the try, and still return 0 when an exception is swallowed.

The test should build a version-1 app database with two users. One has an encrypted string and one doesn't. An external database should hold a stale row for the second user that does have an encrypted string. After init, the users should read back as 1 with t1/e1 and 2 with t2/e2. That shows the new token wins while the existing encrypted string survives.